The seller app's main screen shows only the product (or works) tab and the order tab. The shop dashboard and the message tab never appear, so sellers cannot see their shop's name, status, balance or pending settlement, and cannot reach their IM conversations from the main screen. Both tabs should show for every seller, studios included. Only a shop that is closed, frozen, deleted or under review should keep the user on the shop tab. Nobody should be locked out of the other tabs just because the shop's status has not been reported yet.

In `MainActivity`, each tab's page is a single assignment into `mFragments`. A tab whose slot stays empty is hidden. The `TAB_SHOP` and `TAB_MESSAGE` lines are commented out, so only the product or works tab and the order tab exist. `isCreateShop` starts as `false`, and its comment says only an open shop may leave the shop tab. `setCreateShop`'s javadoc also counts "the user has no shop" as a reason to keep the other tabs closed.

Turning the two tabs back on is the obvious part: I create `MainShopFragment` and `MainMessageFragment` unconditionally. The harder part is the default. Once the shop tab is live, `isCreateShop` would read `false` from start-up until `MainShopFragment` reports back. That would block the other tabs for every seller while the shop info is still loading, and keep blocking them if that report never comes.

I could keep the default and make the fragment report early. It is simpler to start at `true` and let the fragment pull it down only for the statuses that really lock: closed, frozen, deleted or pending. The "no shop" case drops out of the rule, probably because a logged-in seller always has a shop. I update both comments so they describe exactly those statuses. I also replace the wildcard `fragment.*` import with the five fragments by name, so the class's dependencies are explicit now that all of them are used.

Studios still get the shop tab; only the product slot differs between `MainProdFragment` and `MainWorkFragment`. Outside this class, `SellingProdFragment` starts posting event 20003 when a product goes off sale or back on, so the product tab's counts refresh. That belongs with this work.

Tests should pin down three things. The shop tab shows the name, status and balance for an open shop, with the studio variant hiding its address row. A non-open status keeps the user on the shop tab while an open shop can leave it. The message tab opens and lists conversations.